UtdidHelper no longer builds against the utdid2 library now bundled with the project. The persistent-configuration and device-id entry points it calls are no longer exposed under their old names. The helper's three public methods should keep working for existing callers.

Today getStoredValue and setStoredValue fetch the library's persistent-configuration instance with PersistentConfiguration.getInstance(context) and call getValue or setValue, passing the device id as the third argument. getUtdid goes through UTDevice.getUtdid(context). The library now exposes these under short names whose meaning is unclear. The configuration singleton sits at com.ta.utdid2.a.a_2.a(context), with b as the read and c as the write. The device id sits at com.ta.utdid2.device.a_2.a(context). I rewire only the fully qualified call targets. I keep the argument order (namespace, key, utdid, plus storePolicy on write) and leave the helper's public signatures alone, so callers need no edits. I'd rather not add a wrapper layer, because the helper already is that layer.

I still need to check that b and c really are the read and write counterparts, since a swapped pair would compile and fail silently. I also need to check that StorePolicy still resolves to the type the new c expects. The utovr player users, such as VideoPlayFragment, need the same kind of renaming in the same pass. A test should pin down a set-then-get round trip for a namespace and key, and that getUtdid returns the same value across calls.